The HTTP response handlers use several different callback base classes and result types. These include StandardCallback paired with ResponseData, JsonResult, ApiResult, ResponseResult or ResponseInfo, spread across different packages. The login handler and the others should all use the one unified HTTP callback and result API, so that the code is consistent and builds against a single module.

LoginResultHandler currently extends StandardCallback from com.sylarix.module.common and receives ResponseData in both onResult and onError. When isSuccess is true, onResult saves the session and app settings and then starts the guider detail request. onError passes the response straight to callback.onLoginError. The goods, short-url, invite, guider and customer handlers use variants of the same idea, with StandardCallback coming from common, http or callback packages and several differently named result classes. The fix is to point everything at com.sylarix.module.http, extending HttpCallback and taking HttpResult. This keeps each handler's logic untouched instead of adding per-handler adapters.

For this file, only the imports, the superclass and the two parameter types change. The logic is left alone: it still does nothing when isSuccess is false, and the save still happens before showGuiderDetail. One thing to check is that HttpResult still offers isSuccess and whatever the success branch reads. Another is that LoginModel.LoginCallback.onLoginError now accepts an HttpResult, so its signature probably needs the same update. A test should confirm that a successful login stores the data before the detail load, and that an error reaches onLoginError.